Undoing a change to a border that uses a texture loses the texture. After the undo restores it, the border draws with a plain paint and no longer shows the texture image. Undo should bring the border back exactly as it was, texture included, so that users can undo an edit like a width change without their textured border turning flat.

In ColorBorderDraw, onRestoreFromMemento applies the saved state through the setters so the paint gets rebuilt. It calls setBorderColor first because that clears the shader, then setBorderTexture with the saved name. The memento keeps only the texture name, not the bitmap, so setting the name again probably does not rebuild a shader, and borderPaint is left with none. The fix is to remember borderTexture and borderPaint.getShader() before the setters run. If the restored name is non-null and equals the previous name, I put the old shader back on the paint. I could store the bitmap in the memento instead, but that makes snapshots heavy.

Edge cases: a restored null texture must stay shaderless, and a different texture name should not inherit the old shader. For the test I set a texture and width 10, take a memento, change the width to 20, and restore. It should check that the width is 10 again and the shader is non-null. It needs native graphics mode for real bitmaps and shaders.